On the hot ("ReMen") feed, the hot entries mixed into each results page repeat from page to page. Page 0 shows hotList entries 0–2, and page 1 shows 1–3, so two of the three items the user just saw appear again. Each page should instead get its own distinct group of three hot entries.

Right now each page inserts up to three entries from hotList. One goes at position 1, one at the middle (measured after the first insert), and one just before the last item. Their indices are pageIndex, pageIndex+1 and pageIndex+2. Because the base moves by only one per page, the windows overlap, and consecutive pages share two entries. The comment above the inserts even records this overlap as the current behavior. The fix is to step the base by three per page, so the indices become pageIndex*3, pageIndex*3+1 and pageIndex*3+2. Page 0 then takes 0–2, page 1 takes 3–5, and so on. I'll update the comment to match.

The separate try blocks stay as they are. When hotList runs short, which happens sooner now that indices grow three times faster, the get throws and only that insert is skipped. The page's own results are unaffected. A test should check that pages 0 and 1 get disjoint hot entries at the expected positions. It should also check that a hotList of length 4 gives page 1 exactly one hot entry.